The reader's language enum constants use lowercase names (zh_CN, zh_TW), and code refers to the enum through a mangled binary-style name, OptionConfig$LANG. Rename the constants to conventional uppercase names, and update every reference so the reader keeps choosing the same language default and mappings. Also allow ReaderOptions' pending-change counter to be read and updated from outside the class.

ReaderOptions defaults `language` to `OptionConfig.LANG.zh_CN`. LangSwitchMap fills its switch array through `OptionConfig$LANG`: zh_CN goes to case 1, zh_TW to case 2, and everything else stays 0. I'm renaming the constants to ZH_CN and ZH_TW. That breaks every reference to the old names, so the default here and the switch map both have to move to the new constants, and the map should import `OptionConfig` and use `OptionConfig.LANG` directly. Any other use of `LANG.zh_*`, and any persisted or serialized enum names, probably still need a look. If a stored value is looked up by name, the old lowercase strings would no longer resolve.

I'm also dropping `private` from `pendingChanges` so other code can read and adjust the batching counter. That widens the risk that the count gets out of balance. A test should check that the default language is still ZH_CN and that ZH_CN and ZH_TW map to cases 1 and 2.